The media screen reports success before the device has actually entered media mode. The Bluetooth reply handling also never records the current frequency or strength that the device reports in its replies. The media state should reflect what the device last reported, so the UI shows the true status.

In the reply parser of BluetoothCtrl, the 's' flag case and the case 3 strength branch read byteMotorFreq and byteStrength. They use these values only to decide whether media mode has been entered. Neither value is stored in cVariable.HolderMedia, so anything that reads CurFreqNo or CurStrengthNo sees stale values. I'll assign CurFreqNo at the top of the 's' case and CurStrengthNo at the top of case 3. That way they update on every reply, not only when the EnteredMediaMode condition holds, and before the branches that may switch mode.

Alongside this, MediaActivity's CheckIfEnteredMediaMode should return EnteredMediaMode instead of true. The direct MotorStrengthCtrl call should keep its result in blnSent. When not yet in media mode, the send is delayed 500 ms, so blnSent stays false. A test should feed 's' and strength replies and check that HolderMedia holds the reported values whether or not a mode switch happens.